Tapping an image link inside the app gives the user no way to view, share or save that picture. Links to web images should open in the same full-screen preview the gallery uses, with close, share and save, so every image behaves the same way.

The Utils class already classifies URLs, through helpers such as isAHttpUrl. It has no way to open an image URL in the app's own viewer. The gallery's ImagePreviewActivityNew expects a Parceler-wrapped list of SpotLightImages under the "image" extra and shows the first entry. So the simplest entry point is a static helper that takes a Context and a URL. It builds a single SpotLightImages with its attachment file URL set, wraps a one-element ArrayList, and starts the activity. I'm not writing a separate web viewer, because reusing the preview keeps share and save consistent.

In the preview, the close, share and save buttons get listeners. Share and save act on the pager's current item. The save destination moves into a "TMS" folder under the public Pictures directory. Callers probably need to check that the URL is an image before calling the helper. That still needs a look at the call sites.

Tests should confirm that the launched intent targets ImagePreviewActivityNew with the URL. They should also check that share sends a share intent and that save enqueues a DownloadManager request for the image's last path segment.